The load-state enum is still called LoadState2, a leftover numbered name that reads like a temporary copy and clutters every screen that shows loading, success or error. Callers should use a plain LoadState name instead, with no change in how any screen behaves.

Right now CollectionDetailFragment imports unnamed.LoadState2 and checks it while the collection is being deleted. LOADING shows the blocking "deleting" alert. Any other value dismisses the dialog through resetLoadingDialog, and SUCCESS also finishes the activity first. The same type is used in many other places: stopLoading, AnalysisEvent, LoadStateCollector, the StateLayout helpers, LoadStateMapper and its toEmptyListState extension, ChatStarter, and several sheets and fragments. So this is a rename across the whole project, not a local edit.

I rename the type to LoadState and update every import and reference mechanically. No constant names or branch logic change, so behaviour should stay exactly the same. I still need to check that nothing else in the project already claims the name LoadState, such as an Android paging import that would clash, and that every file not covered here compiles. A build that passes is the real test. The deletion flow should still close the screen only on SUCCESS.